A resolution picked on the start screen does not last. The game's later re-read of the config file still sees the old values and can undo the pick, and the next start opens in the old mode. The player's choice should be saved as their settings.

Today `setResolution` only records the chosen width and height in `currentX` and `currentY`. Once the game window exists, it also switches the window to that mode and calls `recalculate()`. It never touches `Configuration`. Loading re-reads the config file, so the values on disk win and the choice is lost, both for the rest of this start and for the next one. I will write `RESOLUTION_X`, `RESOLUTION_Y`, `WINDOW_MODE` and `FILL_SCREEN` from the chosen mode and fullscreen flag, then call `saveConfigToJSONFile()` straight away. The save goes after the window branch, so it runs even before a window exists. That timing is what lets the later re-read see the pick. Saving only on game close would be too late for that re-read.

Because every call now writes the config file, tests that call `setResolution` need a temporary config directory. Tests that load the config also have to reset fields that earlier tests may have changed. The start test should check that a fresh load after closing returns the mode picked on the start screen, not the one seeded in `config.json`. The dialog test should check that `Configuration.RESOLUTION_X` matches the chosen width.